PropertyUtil still compiles against the old WTP RDB model and core APIs (the org.eclipse.wst.rdb.internal packages). The rest of the codebase is moving to the Eclipse Data Tools Platform, where the same SQL model types (Column, Table, DataType, Domain, constraints, routines, schema) and the database definition and core plugin classes live in different packages. Until this class is moved too, it will not build against the DTP-based dependencies, and it cannot share model objects with the parsers and DDL code that already use DTP. PropertyUtil should use the DTP equivalents and keep its current behaviour exactly.

PropertyUtil is a large static helper that answers questions about SQL model objects. Examples are queryIsIdentityChangeable, queryCanBeDefaulted, queryDefaultValueTypes, queryIsDefaultValueChangeable, queryCanBeNullable and queryCanBeInIdentityConstraint, plus getCompleteDataType. Every one of them works with types from org.eclipse.wst.rdb.internal. They use models.sql.* for the SQL model and models.dbdefinition for FieldQualifierDefinition and PredefinedDataTypeDefinition. They take RDBCorePlugin from internal.core and DatabaseDefinition from internal.core.definition. Several methods also spell out the DataType class by its fully qualified name, probably because the short name would be ambiguous or is not imported.

The need comes from the platform migration. The neighbouring parser and DDL code now imports org.eclipse.datatools.modelbase.sql.* for the model types. It takes DatabaseDefinition from org.eclipse.datatools.connectivity.sqm.core.definition and RDBCorePlugin from org.eclipse.datatools.connectivity.sqm.internal.core. It has also moved from lpg.lpgjavaruntime to lpg.runtime. Java types in different packages are different types, even when they are structurally identical. So a Column or DataType produced by the DTP-based code cannot be passed to this class's methods as they stand. Once the old bundles are dropped from the build, this file stops compiling.

My approach is a straight package rename, with no change to any logic. The DTP modelbase keeps the same type names and, as far as this class uses them, the same accessors: getDataType, getPredefinedRepresentation, getTable, and isKeyConstraintSupported on DatabaseDefinition. The mapping is mechanical. Model and dbdefinition types go to org.eclipse.datatools.modelbase. DatabaseDefinition goes to connectivity.sqm.core.definition, which is a public package now and not an internal one. RDBCorePlugin stays internal, under connectivity.sqm.internal.core. I could add a short import for DataType and drop the qualified names. I will keep the fully qualified form and only swap the prefix, because the qualification may exist to avoid a clash I have not ruled out. Keeping it also makes the edit easy to check line by line against the old text.

The edge cases are about leftovers, not behaviour. A single reference to org.eclipse.wst.rdb that I miss would either fail to compile or, worse, mix two model hierarchies. Then instanceof checks such as dt instanceof Domain or dt instanceof PredefinedDataType would quietly return false, and the methods would give wrong answers without any error. I will search the whole file for wst.rdb once the imports are done, including inside method bodies and comments. The imports of org.eclipse.core.runtime.preferences, EMF and org.osgi.service.prefs.Preferences do not change. I still need to confirm that every class this file uses exists under the DTP package I map it to. In particular I will check IntervalQualifierType, FieldQualifierDefinition and IdentitySpecifier, because the first two could have moved elsewhere.

Outside this file, methods it calls such as AbstractGUIElement.getDBDefinition and SQLObjectUtilities.getDatabase have to return the DTP types as well. The plugin manifest or build dependencies must require the DTP bundles in place of the WTP RDB ones. Other files in the project that still import org.eclipse.wst.rdb need the same treatment, and I will search the project for them.

For tests, I would build a small DTP model: a table with a column typed as a predefined type, one typed as a Domain over a predefined representation, and one with a user-defined type. Against these I would assert that queryCanBeDefaulted, queryIsDefaultValueChangeable, queryCanBeNullable and queryCanBeInIdentityConstraint return the same results as before the migration. That pins down that the instanceof branches still match now that the model types come from DTP. getCompleteDataType should return an empty string for a null type.